Linked EQ channels fall out of sync. Cancelling the Separate dialog still drops a pair's link. With all four channels linked, edits to bass, frequency and Q are sent but not stored. The combine state read from the amp must set both pair flags.

Today each channel button's unlink branch clears combineState_EQ_front_rear for its pair before alertWindow(ch) opens. Cancel therefore leaves the flag false while combineState_EQ keeps its old value. I am moving the clear into the OK handler, using ch/2, so the state is rebuilt only from confirmed choices. The bass slider and update() also have no case for target 7, where all channels are linked, so nothing is stored there. I am adding that case so it writes all four channels.

The BLE link test has to match how the link state now comes back from the amp. It should expect combineState_EQ of 3 with the rear flag set, and combineState_Crossover of 1. The dump parsing or fixture that produces these values probably needs a look. The EQ tests should pin two things. Cancel on Separate keeps state 3 and both combine icons visible. Values set while all channels are linked should show on every channel.